The SessionCache default (kind 4) is still held out in the leftover provider class. Creators such as the bottom sheet have to name that leftover class instead of the main default-value provider. SessionCache now has its own file, so kind 4 should be served by the main provider with the same empty-map default, leaving only the choreographer lookup held out.

Right now DefaultValueProviderRest switches on its kind. Case 4 returns a new SessionCache over MapsKt.emptyMap(), and case 15 does the choreographer lookup through ChoreographerDispatcher.main. The class comment says both were held out until their classes had files. SessionCache now has one, so I move case 4 into DefaultValueProvider, between case 3 (the UUID string) and case 5 (null). It keeps exactly the same construction, and I trim the comment so it names only kind 15. The other option is to leave kind 4 where it is, but that keeps two classes answering the same kind number with different meanings over time, and the split was only ever meant to be temporary.

Every creator of DefaultValueProviderRest((byte) 4) has to switch to DefaultValueProvider((byte) 4). BottomSheetHelper is one. I still need to search for any other creators, because a stale one falls through to whatever the Rest switch does for an unknown kind. A test should check that DefaultValueProvider with kind 4 returns a fresh, empty SessionCache on each call.